The MQTT service no longer lines up with the service interface and the connection options it depends on. The interface now names its message-listener registration method `addMessageListener`, and the options spell the user field `username`, so the service and its binder no longer build. The service should fit the current contract again and keep connecting and delivering messages as it does today.

The service and its inner binder both override `setListener`, and `connect` reads `connectOptions.userName`. Both names are stale. The `MqttService2` contract now declares `addMessageListener`, and the options class probably spells the field `username`. I rename both overrides and the field reference, and nothing else in the connect setup moves: host, clean session, keep-alive, password and the pinned 3.1.1 version stay as they are. Both overrides still assign the single `listener` field, as they do now. Callers that rely on that field still need a look.

`ConnectionListener` claims to implement `ExtendedListener` but only supplies the plain `onPublish` and failure logging. Its own comment says `MqttService` provides the acknowledging publish and the connect and disconnect callbacks, so the base class cannot stand alone. I mark it abstract rather than add empty stubs, which would hide a missing callback. Other callers of the old method name need updating too. A test should check that a listener registered through either the service or the binder receives published messages, and that the configured username reaches the client.